The tag screens and their restart lambdas take and cast the composer as the opaque type `b0.m_2`, and call `b0.q_2` methods such as `W`, `V`, `L`, `h0` and `u`. That makes the UI code hard to read and maintain. Composable signatures and call sites should use the readable composer types and method names instead.

The restart lambda for the tag detail screen is `TagDetailRestart`. Its `invoke` casts the incoming composer to `b0.m_2` and passes it to `TagDetailScreenKt.TagDetailScreen` along with `changed | 1`. `TagDetailScreen` and its siblings (`Helpers.TagScreen`, `LoginScreen`) are moving to take `app.runtime.Composer` and cast it to `ComposeContextImpl`. Their group and remember calls become readable names: `startRestartGroup`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `consume` and `end`. Because of that, this lambda's cast has to become `(Composer) composer`, or it will no longer match the signature.

I keep the surrounding logic identical: the `changed | 1` flag, the three captured fields, and returning `Unit.INSTANCE`. Besides the cast, I only add the import. The test's `ComposableContent` lambda needs the same cast change, and any other call sites still casting to `b0.m_2` need a look. A test should still render `TagDetailScreen` through a `ComposeView` and confirm recomposition runs through this restart lambda without a ClassCastException.